Several local names in the settings screen are misspelled or say nothing about what they hold. The notice-switch field is written "Noice" instead of "Notice". The user-agent choice read from settings has a confusing getter-style name. The list of search platform names is spelled "Plaform" and uses an underscore, unlike the camelCase around it. Similar vague names (text2, d, url, userId) exist in other activities. These names slow readers down and invite mistakes when the code is touched. I want clear, correctly spelled names with no change in behaviour.

In this settings activity, the field behind the resident-notification switch is declared as mItemNoiceUtil. It is bound with findViewById(R.id.item_notice_util), and the layout id is spelled correctly, so the field name is the odd one out. The field is used in the permission-result branch that unchecks the switch, in the listener that saves the notice preference and shows or clears the notification, and in the initial state setup. All of those uses have to move together. Otherwise the class won't compile.

In the UA dialog click handler, the value from AppSetting.getInstance().ismIsUaCheck() goes into a local also called ismIsUaCheck. It is an int index into ua_name, not a boolean, so the getter-style name misleads. I'll call it uaCheck. I'm leaving the getter name as it is, because it belongs to AppSetting and probably has other callers. Renaming it would widen the change beyond local names.

In showSearchPlatformDialog, searchPlaform_name holds the display names. Its size also gives the checked index when a platform's url matches the default search. Calling it searchPlatformNames fixes the spelling and the underscore. It is used in the add, in the index calculation and in the toArray call to setSingleChoiceItems. All three must change, and the last-match-wins and first-entry-default behaviour described in the comment has to stay as it is.

The same cleanup applies in sibling activities. In FeedbackActivity, text2 holds the submitted label. In CommentActivity, userId actually shows a nickname. In TomatoWebViewActivity, the url field holds the apk download url later passed as the downUrl extra. WebViewCommentActivity's start overloads take a parameter named d that becomes EXTRA_IS_CONT. Each one is a rename in scope. String literals, intent extra keys and resource ids stay the same, so nothing visible to the user or to other components shifts. For the TomatoWebViewActivity field I still need to check that nothing else in that class reads url under another meaning before I rename it. The start parameters are positional, so callers are unaffected.

I'm deliberately not renaming the other oddly named fields in this class, like mDefexplorer or mItem_exit_tips. Keeping the change to clear misspellings and misleading locals keeps it easy to review. A wider rename can follow later.

There is no new behaviour to test. The check is that the project builds and the settings screen still acts as before. The notice switch should start from the stored preference and clear itself when the permission is missing. The UA dialog should pre-select the stored index. The search platform dialog should pre-select the matching default.